The ride history component is wired through a separate small factory class for each binding: the API service, the composable holders, the presenter contract, the ride details actions, the ride history info, the ui state relay, the dehkhoda component and the router. These classes duplicate what the module's provision methods already describe, and they are falling out of step with it. The component should call the module's provision methods directly. The view binding should be exposed under the view contract's type, not a concrete factory class. Scoping must not change: every binding that is cached today stays cached, and the view binding stays uncached.

Right now the component's constructor builds most of its providers by wrapping a dedicated factory in Lazies.provider. For example, RideHistoryApiServiceFactory takes a NetworkServiceBuilderProvider, RideHistoryStateFactory takes an instance factory around the initial state, and RideHistoryRouterFactory takes InstanceFactories.create(this). The field rideHistoryViewProvider is typed as the concrete RideHistoryPresenterFactory. Every one of these classes exists only to forward to a single method, so the module and the factories describe the same graph twice.

I plan to have the component call RideHistoryModule directly. Each scoped binding keeps its Lazies.provider wrapper but takes a lambda or method reference: rideHistoryApi, composableHolders, rideDetailsActions, rideHistoryInfo, stateProducer, provideDehkhoda and router. The view binding becomes a plain lambda that calls presenterContract. Its field type changes to ComponentProvider<RideHistoryInteractor.RideHistoryView>, so ComponentProvider has to become a generic provider interface, extending Provider2<T>, instead of the old lookup by Class. Where a factory used to read the presenter or the initial state through an instance provider, I pass presenterParam and initialStateParam straight in. I keep rideHistoryPresenterProvider, because RideHistoryTextProviderFactory still uses it. FeatureTagProvider.create() and the DehkhodaContainerProvider built from the ticket dependencies also stay as they are.

I prefer this to rewriting the factory classes to match the module. That would keep the duplication I want to remove. It is also tempting to wrap the view binding in Lazies.provider for consistency, but I won't. The old RideHistoryPresenterFactory was not wrapped, so the view binding was probably unscoped, and caching it now would change behaviour.

There are a few edge cases. The lambdas read fields such as providesDehkhodaContainerProvider and howProvider when they are called, not when they are built. The existing assignment order still satisfies every dependency, and I'll keep the comment that explains it. The NetworkServiceBuilderProvider is now created inside the lazy lambda, so network setup moves from construction to first use. Because the result is cached, it still runs only once. The router lambda captures this during construction, just as InstanceFactories.create(this) did before, so nothing should call it until the constructor has finished. The type change to ComponentProvider means any other implementers or callers of the old provideComponent method need a look. The members injector probably also needs its data provider type checked against what the module now returns.

A test should pin down the scoping. Repeated get() calls on the API, holders, actions, info, state relay, dehkhoda and router providers should return the same instance. The view provider should build a contract from the current holders and presenter on each call. The router should receive this component, and the state relay should start from the initial state that was passed in.